In the shop dialog, the price of an item at the current rate is worked out separately in four places: the buy list, the sell list, buying and selling. If one copy is changed and the others are not, the price a player sees can differ from the price charged or paid. The calculation should live in one place so the shown and charged amounts always match. The hand-written array trim that builds the entry ids should also use the engine's existing helper.

Right now `Dialog` works out a merchant price as `d.price * rate / 100` in four spots. Two are in the list builder, for the BUY and SELL lines. Two are in `act`: the amount passed to `GameEngine.buy` and the amount passed to `GameEngine.addGold` after `removeItem`. They match today. But the integer division truncates, so rounding is exactly where someone would later adjust one copy and forget the rest, and the listed price would then drift from what changes hands. I'll add a small private `price(Drop)` method on `Dialog`, since `rate` is per-screen state, and send all four call sites through it. Results stay the same, including the truncation and the order of operations.

The list builder also allocates `ids` and copies the first `lines.size` entries of `shown` into it with `System.arraycopy`. `GameEngine` already has a `first(values, n)` helper that does exactly that, but it is private. I'll drop it to package visibility and call it here, which gives the same array. A test should check that the price shown on a BUY or SELL line equals the gold charged by `buy` or added on sale at a rate that truncates, for example a price of 7 at rate 50. It should also check that `ids` keeps its length and order matching `entries`, including when the list is empty.